The log tab test only checks a Source server, which sends its log as UDP packets. CS2 servers post their log over HTTP to the listener's URL instead, and nothing checks that this path reaches the log tab. A test is wanted showing that a CS2 server's log also shows up in the log tab while it is open. Without one, a regression in HTTP log delivery could go unnoticed.

Today `theLogTabShowsTheServersLogWhileItIsOpen` starts a `WebServicesStandIn` and a `GameServerStandIn`, adds a server at the game port, sets the "logsport" preference and the own-IP lookup, and then checks that the log appears. The stored server keeps whatever game type `addServer` gives it. The setup presumably sends "logaddress_add <ip>:<port>" for a Source server. A CS2 server uses "logaddress_add_http" and posts over HTTP, so the same check does not cover it. I don't want to copy the whole test. I'll move the body into a private `showsTheLog(engine: GameEngine)` and call it from two tests, one with `GameEngine.SOURCE` and one with `GameEngine.CS2`. Each gets a short comment on how that engine delivers its log.

To pick the engine, I take the one stored server from `RunningApp.storedServers()` and set `cfg.game` to `engine.engineName`. Then I write it back with `DatabaseClient.updateServer`, fetched from Koin's `GlobalContext`. The write runs on a separate thread that I start and join, because the database client probably refuses calls on the main thread. Joining also makes sure the update is stored before the listener starts. Whether `GameServerStandIn` and the listener can already take HTTP log posts still needs a look. The CS2 test should pin down that lines posted over HTTP end up in the log tab, just as UDP lines do for Source.